Throughout the app's fragments and activities, the results of findViewById are still cast explicitly to Toolbar, CardView, ListView, RecyclerView, TextView and the like. These casts became redundant once findViewById turned generic, and lint and the IDE now flag them. The code should be tidied to drop the needless casts, cutting warning noise and clutter without changing any behaviour.

In FourthTabFragment, onCreateView looks up the activity's my_toolbar and casts it to Toolbar to set the "Miscellaneous" title. onViewCreated looks up cvRandomShabad, cvHelpGuide and cvAbout through getActivity().findViewById, casts each to CardView, and attaches click listeners. The casts do nothing now. findViewById is declared generically, returning some type T that extends View, so the compiler infers T from the variable being assigned. The same pattern appears in SecondTabFragment, ThirdTabFragment, SearchFragment, ActivityAllSearchResults and ActivityBaniAng, and I'm cleaning them all in one pass so the codebase stays consistent. Other files probably need the same edit too.

I'm only removing casts. The lookup targets stay as they are: getActivity() versus the fragment's own view, and all the IDs. Moving to view bindings or scoping the lookups to rootView would be a separate behavioural change. Inference only works when there is a target type. Assignments to typed locals or fields are fine. A chained call like ((TextView) findViewById(...)).setText(...) would need its cast kept or a local variable introduced. I have to check the other files for that case before removing casts there. Nothing changes at runtime, and a wrong type would still fail with a ClassCastException at the assignment. So the real check is that the project compiles with the project's compile SDK and the redundant-cast lint warnings are gone.